The base fragment keeps a private flag named like Fragment's own isResumed state, but it means "has resumed at least once" and stays true after a pause. Inside the class the name hides the real lifecycle property and misleads readers. Give it a name matching its meaning, with behavior unchanged.

In onResume the private flag isResumed controls whether onReturnToPage runs. It starts false, so the first resume skips the callback. It is then set to true and nothing shown resets it, so later resumes call onReturnToPage. Fragment already exposes isResumed, which reports whether the fragment is currently resumed. Because the private property shares that name, any use of isResumed inside this class reads the sticky flag and not the lifecycle state. That invites bugs and misreads the intent. Overloading the name with a comment is not enough, so I am renaming the flag to resumedBefore, which says what it tracks. I am also updating the comment above the check.

The flag is private, so subclasses keep seeing Fragment's own property and need no changes. I should still search this class for any other reads of isResumed that relied on the flag. The logic stays exactly the same. A test should confirm that onReturnToPage is not called on the first onResume and is called on each later resume.